The DAO query methods in AreaConhecimentoDAO (and the other DAOs) open a Cursor with rawQuery and never close it. Only the database connection is closed in the finally block, so every screen load leaks a cursor. Robolectric's CloseGuard reports these leaks, and on a device they waste resources. Every cursor a query method opens should be closed when the method finishes, whether the query succeeds or throws, and a test should confirm that none stay open.

Right now each query method in AreaConhecimentoDAO declares its Cursor inside the try block, walks it with moveToFirst and a do/while loop, catches any exception and prints it, and in finally closes only conexao.db. Because the cursor is scoped to the try, the finally block can't reach it, so nothing closes it. A comment in PerguntaDAO claims that closing the database ends the cursor along with the connection. That is wrong: the cursor stays open until close is called on it directly.

The fix is the same small change in all three methods here and in the other DAOs. I declare the cursor as null before the try, assign it from rawQuery inside, and close it in finally before closing the database, with a null check. The null check covers the case where abrirBanco or rawQuery throws before the cursor is assigned. I could switch to try-with-resources, but then the cursor would be closed in a different scope from the db close, and the existing try/catch/finally shape would need rewriting. Keeping the pattern consistent across all the DAOs seems better. I also have to correct the misleading comment in PerguntaDAO.

For the test, Robolectric's ShadowCloseGuard collects an error for every closeable that is never closed. After a full flow (listing, editing, deleting an area) I can count the errors whose message mentions AbstractCursor and assert that the count is zero. That catches any query path the flow runs that I miss.